The ad request class and the loader base class are hard to read. Listener access goes through redundant casts, and two static helpers exist only so an inner Runnable can read the listener. The config local is untyped, and the bundle key "AD_NUM" is a bare literal even though a key enum exists. The loader's task-type field is called adTypeValue, a name that hides what it holds. The goal is to tidy this code so it is easier to follow and change safely. Behaviour must stay exactly the same: error codes, bundle contents and listener callbacks.

Right now AdRequest extends BaseWorker<AdRequest, CoralADListener>, so the inherited mIADLoaderListener probably already has the CoralADListener type. Even so, withRewardTask casts it to CoralADListener before calling bindTask. The failure path builds an anonymous Runnable that reads the listener through two static methods, peekListener and getListener, which return the same field, and then casts the result again. pullAd assigns to a loader variable typed as CoralTypeBase but wraps every field write in a further cast to CoralTypeBase. It also casts the listener to the specific listener interface for six of the ad types.

None of these casts or helpers does any real work. The anonymous class sits inside AdRequest's body, so it can read mIADLoaderListener on the enclosing instance directly. It still reads the field when run() executes and does not capture it, so the comment about respecting a listener that is attached or cleared later stays true. I'll drop both static accessors and their now-unused IADLoaderListener import, and call onAdFailed on the field directly.

In pullAd I'm removing the per-case listener casts rather than keeping them as a runtime guard. The instanceof checks in front of the BANNER, FULL_SCREEN_VIDEO, REWARD_VIDEO, SPLASH_IMAGE, INFO_FEED and VIDEO_FEED cases stay, and they already reject a wrong listener type before any loader is built. A null listener still passes those checks, as the comment says, and assigning null needs no cast. The loader variable is CoralTypeBase, probably the raw type, so its listener field takes a CoralADListener without complaint. In the config-building step I'll type the local as AdConfig instead of Object, which removes the cast inside checkParam. The AD_NUM bundle key comes from AdConfig.AD_KEY.AD_NUM.name() in place of the literal. The enum constant's name() is exactly "AD_NUM", so loaders still see the same key, and the unused local that held the enum value goes away. The value written under that key is unchanged: 1 when requestCount is 0, otherwise requestCount.

The loader field adTypeValue holds this.taskType and nothing else. Its name suggests it comes from adType, which it doesn't. I'll rename it to taskType in CoralTypeBase and update fillAdInfo, which keeps giving the reward task's type priority. Because the field is public, I need to search the whole project for other uses of adTypeValue, meaning other loaders and anything reflective, before I rename it. While I'm in CoralTypeBase, the static setAppInstalled, setDownloadStarted and setDownloadFinished helpers exist only for CoralEventRunnable. That class can assign the public flags directly, so the helpers can go too. checkRequestParams can return false and true directly instead of going through a flag variable, with the same error codes 303, 304, 305 and 313. The extras keys in CoralTypeBase and InfoFeedAd should move to shared named constants with the same string values. Callers put those keys into the extras map, so the strings must not change.

A few things I checked to make sure behaviour doesn't change. The error codes in the request path stay as they are: 305, 301, 300 and 306. A taskType other than -1 still overrides the business derived from adType. The listener must still be set on the loader before the shared fields, and setExtrasMap must still run before prepareRequest. An adType with no matching case still leaves adLoader null, so nothing is dispatched.

Tests should cover the following. For each ad type, the loader receives the same listener instance, or null. The bundle passed on carries the AD_NUM key with 1 when requestCount is 0, and with the count otherwise. fail() calls onAdFailed with the right code only when a listener is present at run time, including when the listener is cleared between scheduling and running. fillAdInfo reports taskType as the ad type when rewardTask is null.